The visitor list row does not build against its layout. Its bind code refers to view bindings such as avatarImage, onlineIcon, nicknameText, ageText, newBadge, viewedYouText, viewCountText and addressText. These probably no longer match the view ids that the visitor item layout exposes. The shimmer placeholder rows call a start method whose name is unclear. The goal is for the visitor screen to compile and to show the avatar, online dot, nickname, age, new badge and nearby or view-count text exactly as it does today, with its placeholders shimmering.

FbVisitorItemView's bind loads the avatar URL into an image view. It shows the online indicator from UserOnlineFbHelper.isOnline, writes the nickname with a trailing comma and the age with a leading comma, and shows the new badge only when read equals 0. For nearby visitors it sets the "viewed you nearby" string and " Nearby", then shows the address view filled with UserSessionManager.tag. For everyone else it hides the address and shows "${viewCount} times". The logic is fine. The problem is the binding property names. The generated binding class probably derives them from ids with a visitor prefix, such as visitorUserAvatar and visitorNickname, so the short names do not resolve.

I would rather rename the references in this class than rename the ids in the layout. The prefixed ids are likely shared with other code or styles, and this class is the one consumer that is out of step. Every use needs to move together, including both branches of the nearby check, so that nothing half-compiles. No behaviour should change. The null guards on getItemData() and binding stay as they are, and the click listener re-registration is untouched.

The two placeholder views, EditPrivateFbPlaceItemView and FbVisitorPlaceItemView, call an unclearly named method on ShimmerLayout. I want them to call startShimmerAnimation, which is the library's readable entry point. Their null and cast behaviour stays the same. A test should bind a row with read 0 and check that the badge is visible, and check that it is hidden with read 1. It should also confirm that a nearby row shows the address with the session tag, and that a non-nearby row hides it and shows the view count followed by " times".